The scan-card orientation listener still calls the rotation manager through queries whose names describe what a caller plans to do with the answer, not what the answer is. The rotation manager's API is being reworked to report plain facts about the device and display, and the other scan-screen helpers are moving to it as well. This listener must follow, so the module builds and camera re-initialization on top/bottom flips behaves as it does today.

Today the listener reads the previous orientation from the rotation manager, pushes the new sensor angle with setOrientation, rotates views by hand in pseudo lock mode, and then decides whether to re-initialize the camera. It bails out early when canRotateCamera() is false. It sets reinitCamera when the device newly reaches LANDSCAPE or INVERTED_LANDSCAPE, and otherwise, on a device that isPortraitDevice() reports as portrait, when it newly reaches PORTRAIT or INVERTED_PORTRAIT. The rotation manager is dropping these intent-named methods, so the calls have to change.

I map each call to the reworked API. The sensor update becomes onSensorOrientation, which reads as an event handler and not a plain setter. The early-return guard becomes isFixedOrientation(). The device check asks getNaturalOrientation() and compares it with Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. I could add a one-line helper on the manager that keeps the old boolean, but the pre-draw listener makes the same comparison inline, so I match it. I keep the order that matters: lastOrientation is still read before the sensor update, because that saved value is the only way to detect a change. I still need to confirm that isFixedOrientation holds in exactly the cases where canRotateCamera did, because that guard decides whether any camera work happens.

Across the scan screen the other callers move too: the bars toggle, the pre-draw sizing, the pseudo-rotation task, the receiver, and the preview callback. A test should fix the cases where reinitCamera comes out true. Those are a landscape to inverted-landscape flip on any device, portrait flips only on natural-portrait devices, and no re-initialization when the guard fails or when the orientation does not change.